Our MVI views implement the shared view contract under a mix of member names. The side-effect observer is called viewEventObserver in one place, effectObserver or eventObserver in others, and it is a getter function elsewhere. Dispatching a view intent is dispatchIntent or sendIntent depending on the class. This makes views hard to read side by side and blocks moving everyone onto one interface. Every view should expose the same member names as the MviView2 contract: sideEffectObserver, viewStateObserver and dispatchViewIntent.

In this saved-search view, the side-effect observer is declared as viewEventObserver and set to a SwitchingObserver built with context and 2. The click listeners call an overridden dispatchIntent, which forwards to viewIntentsRelay.dispatchViewIntent. These are the ad row, listing link button, link view, subtitle, keyword text and category/location text. So the relay already uses the target name, and only the view's own surface is out of step. The sibling views have the same drift under different names: effectObserver, eventObserver, stateObserver, sendIntent and the get-prefixed functions. Some of them also still list the older bare MviView marker next to MviView2.

The fix is to rename, not to add adapters. I rename viewEventObserver to sideEffectObserver and dispatchIntent to dispatchViewIntent, and update every internal call site so the listeners keep dispatching the same intents with the same OpenListingSource.CTA arguments. I could keep the old names as forwarding aliases. I won't, because the point is to have one vocabulary, and a second name would let the drift creep back. The observer itself, including SwitchingObserver and its arguments, stays exactly as it is. stateLiveData also stays as it is here, backed by viewIntentsRelay.stateLiveData. Other views are moving to viewIntentLiveData, and this one probably needs a look later.

Since these are overrides, the interface names and every implementer have to change together. Otherwise the build breaks. Any binder or test that reads the old property names must be updated too. A test should click each bound view and check that the relay receives the expected intent. It should also confirm that sideEffectObserver still consumes actions the way it did before.